Several activities launch the share screen with the bare request code 1111 and check that same literal when the result comes back. If the code in either place drifts, sharing stays disabled after the user returns. The share request code should be defined once and used everywhere.

Right now DietAnalysisActivity starts ShareActivity with startActivityForResult(intent, 1111). In onActivityResult it sets can_share_to back to true when requestCode equals 1111, whatever the result code is. RecipesDetailActivity, PedometerShareActivity, DietPlanActivity and FoodDetailsActivity repeat the same pairing, each with its own copy of the literal. Nothing ties those copies together. The comment here already warns that the two values must match, and that warning is the only thing keeping them in sync.

I'll use the named constant ShareActivity.SHARE_REQUEST at both the launch and the check, and do the same in the other callers. Putting the constant on ShareActivity, rather than giving each caller a private field, gives one owner for the code. The switch case in FoodDetailsActivity needs it to be a compile-time constant, so it should be static final, and I still need to confirm that. Behaviour should not change: the flag is still reset for any result code. A test should start a share, return with RESULT_CANCELED, and check that can_share_to is true again.